The widget guide pager and the widget preview adapter both load drawable resources through Glide with needless explicit boxing and, in the guide, an unclear parameter name. Tidy these loaders so they read plainly and consistently. The displayed images, placeholders, priority and error handling must stay exactly the same.

Right now loadStepImage in PagerWidgetGuideItem wraps drawableId in Integer.valueOf before passing it to Glide's load. It also names the target view imResult, which says nothing about what the view is for. Glide's load has an overload that takes a resource id as an Integer, and autoboxing picks it from a plain int, so the wrapper adds noise and nothing else. The request options, fitCenter, the placeholder set to the same drawable, and Priority.IMMEDIATE all stay as they are. So does the try/catch that logs through DebugLog.loge and leaves the view's current content in place.

I am renaming the parameter to imageView, since that matches the name the adapter's loadPreviewImage already uses. I am also dropping the explicit boxing in both places, which keeps the two loaders in step. The parameter is local, so callers need no change. If a test is wanted, it should only confirm that the same drawable still appears in the view.